In the biology category screen, the looping color animation that starts when the view is set up keeps running after the fragment's view is destroyed. It should stop when the view goes away, so it no longer updates a dead view or wastes work and memory.

Right now, during view setup, the fragment builds a ValueAnimator with repeat count -1, so it loops forever. It attaches an AnimatorUpdateListener built with 20 and `this`, starts it, and then drops the reference. Nothing ever stops it. When the view is destroyed, the animator keeps ticking and calling back into the fragment, which probably touches views that no longer exist. It also likely keeps the fragment from being collected. I keep the animator in a field so the fragment can stop it later.

I tear it down in onDestroyView, not onDestroy, because the animator drives the view and is created with it. When the fragment returns from the back stack, the view is rebuilt and a new animator starts. In onDestroyView I remove the update listeners before cancelling, so the cancel cannot trigger a last callback into the view. Then I null the field and call super.

The field stays null when the animation branch is skipped, so I need a null check. A test should destroy the view and then confirm the animator is no longer running and the listener gets no more updates.